The generated binding classes call text helpers from a project-local BindingAdapters class, which is imported under inconsistent package paths (app.adapters, adapters). They should use the standard androidx data binding TextView adapter instead, so the bindings resolve against one known library and stay consistent.

Right now RegionItemBinding's executeBindings sets the same name string on both titleView and subtitleView through BindingAdapters.setText, imported from app.adapters. Some other bindings import BindingAdapters from a different package, adapters, and between them the other bindings use setText, getText, setTextWatcher and even setTitleText. The helper is scattered and ambiguous. The androidx TextViewBindingAdapter already provides setText, getTextString and setTextWatcher, so I point every call at it rather than consolidating the project-local class into one package.

In this file only the import and the two setText calls change. The visibility handling stays as it is, and so does the arrangement where only visibility tells title rows from subtitle rows. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which the local helper may or may not have done. A test should check that a region's name lands in both views, with the right visibility for parent and child rows. Other bindings need the same swap, and getText becomes getTextString. The LoginBinding and FragmentTestBinding files also need their unclear method and type names cleaned up.